The sleep histogram view crashes when it is laid out with zero width or zero height, for example while hidden or collapsed, because the bitmap it renders into cannot be created at that size. It should quietly draw nothing at a zero size and resume normal drawing once it has a real size.

The setup method in SleepHistogramView calls computeLayout, loadLabels and initPaints, then calls Bitmap.createBitmap with getWidth() and getHeight(). Bitmap.createBitmap rejects a width or height of 0, so a view measured at zero in either dimension throws there. onDraw then assumes canvas exists: it calls canvas.drawColor, drawAxis and drawLabels on it. If setup has not produced a bitmap, that is a null dereference.

I want to skip the allocation when either dimension is not positive, and set bitmap and canvas to null so a bitmap left from an earlier, larger size is not drawn at the wrong size. onDraw returns early when either is null. Layout, labels and paints are still computed first, so a later resize to a real size builds everything as before. I could clamp the size to 1 instead, but that would allocate a pointless bitmap and draw garbage. A test should run setup at width 0 and at height 0, confirm there is no exception and onDraw draws nothing, then resize to a positive size and check that drawing works.